In LocalFileCacheManager, the parameter of `updateDownLoadState` is named `it`, so it reads like Kotlin's implicit lambda parameter even though this is an ordinary named function. That makes the status-dispatch code confusing to read and easy to misread during maintenance. Please give the parameter a clear, descriptive name. Logging and the listener callbacks must behave exactly as they do now.

Right now `updateDownLoadState(it: DownloadItem)` logs the item's token and status through Timber. It then switches on `downloadStatus` and forwards fields such as `percent`, `totalBytes` and `downloadedBytes`, plus the item itself, to the matching listener method: onRunning, onPending, onFail, onComplete, onPause or onCancel. Any other status is ignored. Calling a real parameter `it` shadows the meaning every Kotlin reader gives to that identifier. Inside the `when` branches it looks as though some lambda scope is involved, and a lambda ever added inside this function would silently shadow it with its own `it`. I'm renaming it to `item`, which says what it is without repeating the type name.

This is a purely local rename. The parameter type, the order of arguments to each listener call, the literal `1.0f` and the `null` arguments, and the log message text all stay the same. The call sites still need a check for named arguments (`it = ...`), which would break after the rename. Those are unlikely, but I'll search for them. No behaviour changes, so no new test is really needed.